The no-internet Snackbar in the forgot-password screen passes a bare -1 as its duration. That only works with a lint suppression over the whole setup method plus a comment explaining the magic number. The banner should keep its short duration, but the code should state that intent directly so nothing needs suppressing or explaining.

In setupViews of ForgetPasswordFragment, when isNetworkAvailable() is false, the code builds a Snackbar with Snackbar.make(..., getString(R.string.no_internet), -1). It then moves the Snackbar to the top by casting its view's layout params to FrameLayout params, setting Gravity TOP and a 150px margin. Lint's WrongConstant check rejects the raw -1, so the method carries @SuppressLint("WrongConstant"). A doc comment explains that -1 equals Snackbar.LENGTH_SHORT. The suppression covers the entire method, so it could hide a genuine constant mistake anywhere else in it.

The fix is to pass Snackbar.LENGTH_SHORT by name. The value is the same, so behaviour does not change. Once the named constant is used, the annotation, its explanatory comment and the android.annotation.SuppressLint import are no longer needed, and I delete all three. I leave the positioning logic and the forgotPwd path alone. There is not much for a test to check beyond confirming lint passes on the file and that the offline banner still appears at the top for the short duration.